In Level002, the app can crash when a level ends while the activity is in the background or is being paused, for example when the user leaves just as the defeat or victory screen appears. The end-of-level fragment should still be shown, or quietly skipped, without bringing the app down.

When a level ends, Level002 builds a FragmentTransaction that adds either the defeat fragment (dfragment) or the victory fragment (vfragment) into R.id.victory_container, pushes it onto the back stack as "fragA", and calls commit(). The result probably arrives from game or timer logic that is not tied to the activity lifecycle, so it can fire after onSaveInstanceState. At that point commit() throws an IllegalStateException ("Can not perform this action after onSaveInstanceState"), which crashes the app.

I'm switching both commits to commitAllowingStateLoss(). The cost is that if the activity is later recreated from the saved state, this transaction may not be restored. For a transient result overlay that is acceptable. Guarding with a saved-state check and deferring the transaction until resume is the other option, but it needs extra state plumbing for little gain here. The rest of the victory path, including showing adView only in portrait, stays as it is. A test should trigger a win and a loss after the activity has been paused or stopped and confirm there is no crash.